The push module's connection-failure test builds one RTMP pusher for the module and then calls init on a second, separate pusher. The module's own pusher is never used, so the test doesn't check that it reports a failed connection. The test should exercise the instance the module holds.

Right now the test creates a LiveBroadcastRtmpPusher for the LiveBroadcastStreamPushModule and then calls init on a second, brand-new LiveBroadcastRtmpPusher built from the same controller. The events list ("start", "success false", "finished") is probably filled through the controller, so the assertion passes whichever pusher runs. That hides the gap: the module's pusher stays idle, and a spare pusher is created and dropped. Per-instance behaviour is becoming relevant elsewhere too, since the player test now resets and reuses one RTMPPlayer instead of building a fresh one.

The fix is to hold the pusher in a local, pass it to the module, and call init on that same object. I could drive init through pushModule instead, but that depends on the module's API, which I'd need to check. Calling init directly on the shared instance stays close to the current test. The port is still taken from a ServerSocket(0) that is closed right away, so nothing listens on it. The test should pin down three things: init returns false, the three events arrive in exactly that order, and both come from the pusher the module owns.